The speed-test, recharge and report screens are updated by small helper classes, such as the one that shows the speed result. They reach into their activity in roundabout ways. Views are fetched through a custom per-activity cache instead of the normal Android lookup. Activity behaviour, such as rotating the speed needle or formatting the recharge date, is reached through static functions that take the activity as an argument. This is hard to follow and keeps state that nothing needs. These helpers should use the standard view lookup and call the activity directly, with every visible behaviour kept the same.

This class runs on the UI thread once the test finishes, with the measured speed as a string. It converts the speed with `speed.toInt()` and walks an if/else ladder to pick a needle angle. For example, 150 gives 210°, 100 gives 180°, 50 gives 150° and 5 gives 30°, and any speed from 1 to 4 gives 20°. For zero or negative speeds no branch matches, so the needle does not move. It then writes the speed into `tv_upload_speed` and `tv_speed`, sets `tv_btn` back to "开始测速", and re-enables `fl_start_cs` and makes it clickable again. Every view it touches comes from `findCachedViewById`. The rotation goes through `Wifi1WlcsActivity.rotateViewOnActivity(activity, view, angle)`, a static entry point that only forwards to the activity.

Two things make this awkward. The cached lookup is a private memo on each activity, probably a map from id to view. The platform's `findViewById` already does this job, and Android's view tree lookup is cheap, so the cache only adds a layer to read past. The static rotation helper, and `RechargeOptimizeActivity.formatDateFor(activity, 0)` in the recharge flow, take an activity only to call back into it. Calling through the instance, as `activity.rotateView(view, angle)` and `activity.formatDate(0)`, says the same thing more plainly. I need to check that those instance methods are reachable from these package-level classes.

I use `findViewById<View>(id)` and keep the explicit casts to `ImageView`, `TextView`, `FrameLayout` and the others. I could write `findViewById<ImageView>` and drop the casts. But keeping the cast expressions means a wrong view type or a missing id fails the same way it does now, and the edit stays mechanical across every helper. Using `View` as the type argument needs the `android.view.View` import in files that lack it, including this one and `DownloadSpeedUpdater`.

Edge cases. If an id is missing from the inflated layout, `findViewById` returns null and the non-null cast throws. The cache would also have produced null there, so nothing new breaks. If a view were ever re-inflated, the cache could hand back a stale instance, while the direct lookup always returns the current one. That is a small improvement, not a regression. Parsing a non-numeric speed string still throws from `toInt()`, and I leave that alone. The angle ladder and the button and text resets stay exactly as they are.

The same replacement goes into every caller. `CsStartClickListener` disables the button, shows "测速中ing..." and resets the needle to 0. `DownloadSpeedUpdater` sets the download text. `RechargeResetViewsAction`, `RechargeStageTwoAction`, `RechargeHalfStep` and `RechargeFullStep` toggle the check marks and SVGA views and animate the percent, and `RechargeFullStep` also stores the date under `key_recharge_date` through the instance formatter. `BaobiaoProgressConsumer` steps through its ticks the same way. Once no callers remain, the cache fields and the static helpers on the activities can probably go, but I still need to search for any other users first. The comment in `RechargeFullStep` has to name the instance formatter too.

A test, likely Robolectric against `Wifi1WlcsActivity`, should pin the needle angle for representative speeds: "150" gives 210°, "75" gives 170° and "3" gives 20°. It should also check that "0" leaves the rotation alone while both speed texts, the button label and the enabled and clickable flags are still reset. For the click listener, it should assert that the button is disabled and the label reads "测速中ing...". For the recharge steps, it should check the visibility states and that `key_recharge_date` receives the same string the activity's formatter returns for 0.